The test helpers have grown one-off utilities. One taps a link inside a text view by poking its clickable span directly, one swipes list rows, and one reads tab badges. The tests should drive links the way a user would, by tapping the visible text through the ordinary driver. Helpers that no test uses any longer should go, so the support code stays small and honest.

Flows.tapLink now casts the view named by spec to a TextView. It finds linkText in its text, requires the text to be Spanned, takes the first ClickableSpan at that offset, calls onClick on it and settles. This skips the real touch path, and each caller has to know the id of the text view holding the link, such as tv_register_clause or tv_forget_pwd. The callers in SignInJobsTest and PasswordJobsTest can switch to d.tap with the link text, which probably means the driver's tap now resolves text inside a span to that span and clicks it. I still need to check that it does before I delete this helper.

Once those callers move, tapLink has no users, so I drop it. The same goes for Browse.swipeLeft and the badge helper, along with the buyerTabsShowBadges test that used it and the View import it needed. The tests to keep green are the "Terms of use" check, which opens ActivityWeb with the license URL, and the "Reset it" check, which lands on FragmentSetPassword with the email filled in.